The precondition helper in com.google.android.gms.common.internal is referred to as PreconditionChecks throughout the code base, in Kotlin and Java sources alike. The helper class is meant to be referenced as Preconditions instead. The stale name is still fully qualified at several call sites in MultiHandler, in the tenant id and task failure handling and in the cached token state restore. Every reference should use the one helper name so the sources agree and build together.

In MultiHandler, the checks on the tenant id from the token result call PreconditionChecks.checkNotNull and checkNotEmpty through their fully qualified path. So do the checks on the failed task's exception and message, and the check on the zzagw token state parsed from cachedTokenState. These are the only places this class uses the helper, and since they are fully qualified there is no import to fix. The problem is only the class name. The methods used, checkNotNull and checkNotEmpty, keep their names and arguments, so the fix is to rename the qualifier at each call site and keep the order of the checks the same. For example, the tenant id is still null-checked before the ActionCodeSettings cast and empty-checked after it.

I could add an alias or a typealias for the old name, but that leaves two names for one helper, and the point is to settle on one. The same rename is needed in the Java sources that use the helper: ActionRunnable, DispatchTask, MultiTask and MeasurementProvider, both imports and calls. It is probably needed in other files too, so I will search the whole project for any leftover PreconditionChecks. No behaviour should change. A build that compiles with the name gone is the main check. A test is still worth running on the unsuccessful-task path, to confirm that a task with a null exception still fails the check rather than reaching AuthException.